Sharing a klip doesn't work. Once a video has finished uploading, there is nothing to hand to other apps: the share file is never produced and the app never records that a share is available. After a successful upload, the uploaded klip should be shareable from the app.

Today `UtilsShare.copyFile` just returns null, so there is never a file to share. Nothing in `VideoUploadService` writes the `share_created` preference that `Preferences.isShareCreated()` reads. So that check probably keeps returning its default of false. The upload success path in `handleUploadResult` only calls `super.onNext`, logs, broadcasts `co.renrara.morkva.complete` and calls `stopSelf()`.

I'll add a `setShareCreated` setter beside the existing getter, built on the same `put` helper. I'll call it in `handleUploadResult` before the broadcast, so any listener reacting to completion already sees the flag set. Setting it only on success matters: an error path shouldn't claim something is shareable. Separately, `copyFile` will copy `share.mp4` from the cache to Klip/Utils/share.mp4 on external storage, falling back to `myvideo.mp4`. It returns null when neither exists, so callers must still handle null even when the flag is true. The UI that reads `isShareCreated` probably needs a look. A test should pin down that the flag flips only after a successful upload.